Asking a reader on the audio jack for its firmware version should report the version back to the app as major.minor.patch and leave the controller idle. Disconnecting afterwards must still power the reader down and return audio to the uninitialized state, so a version check does not leave the device stuck.

The audio tests already run AudioController against a fake reader: init, connection, then waitUntilIdle. The gap is the firmware-version round trip. As far as I can tell, a getFirmwareVersion call probably either never yields an onGetFirmwareVersionCompleted event or leaves the audio state busy, so a later disconnection would not power the reader down cleanly. The fake reader needs a fixed version it answers with, which I expose on AudioJackReader so the test derives its expected string from it rather than hard-coding digits. The controller side, in the other files, still needs a look to make sure the reply is parsed and the state returns to STATE_IDLE.

The test must pin down four things. First, the event text is exactly "onGetFirmwareVersionCompleted:" followed by the three version bytes joined by dots. Second, because the reply arrives asynchronously, the test polls with idle() and short sleeps, bounded at 300 rounds, and fails with the event list printed. Third, the audio state is STATE_IDLE once the reply lands. Fourth, disconnection afterwards makes the reader hear "160000", probably the power-down command, and leaves the audio state STATE_UNINITIALIZED.